The store info screen still uses the store-specific toolbar in its layout. It should include the shared search toolbar instead, so its top bar looks and behaves like the other search-based screens. The view binding for this screen has to match the new included layout. If it does not, binding fails or the toolbar views cannot be reached.

StoreInfoBinding holds the included toolbar as a StoreToolbarBinding. Its constructor takes one, and bind() looks up R.id.toolbar and passes it to StoreToolbarBinding.bind(). The layout is moving to include the search toolbar, so the field type, the constructor parameter, the bind call and the comment that names the nested binding all need to refer to SearchToolbarBinding. The lookup by R.id.toolbar and the null check that breaks to missingId can stay as they are. The include id does not change, only what it includes. I am keeping the binding class in step with the XML rather than casting or wrapping the old binding, because the nested binding checks its own child ids. A mismatch there would throw from that call, not through the missing-id message.

Other changes probably go with this. The layout's include has to point at the search toolbar. Any fragment or activity that reads children through binding.toolbar has to move to the child names that SearchToolbarBinding exposes, and that still needs a look. A test should inflate the store info layout and check that bind() succeeds and that toolbar is a SearchToolbarBinding with its children present.